The unlimited-reading menu listener is full of casts that do nothing. Examples are casting binding fields such as firstMenuItem, secondMenuItem, unlimitedInfoItem and syncItem to SystemMenuItem, and casting pagerView to View before showAsDropDown. These fields probably already have those types, so the casts add noise and hide what the code does. The same clutter shows up in related bookshelf, popup and fragment code. The goal is cleaner, readable code with exactly the same runtime behaviour: the same visibilities, the same texts and the same anchor for the dropdown.

Today the listener reads menuHost.presenter.unlimitedType. It hides firstMenuItem and secondMenuItem, shows unlimitedInfoItem, and sets the title text on the child with id 2131298768. It then tries to set the formatted expiry date on the child with id 2131296782, and logs through Logger2.error if that fails. It sets syncItem visible or gone from syncVisible, lets presenter.updateMenuVisibility have the final say, and drops the menu below pagerView. Every binding access is wrapped in a cast to SystemMenuItem or View. These casts are probably redundant because the binding fields are probably typed as SystemMenuItem already, and pagerView probably fits the parameter type of showAsDropDown directly. That still needs a look in the binding class before I drop anything.

I am removing the casts and leaving the logic alone. The TextView casts around findViewById stay, because findViewById there may return a plain View and setText needs a TextView. I keep the literal ids and the numeric visibility values as they are, so this cleanup changes nothing else. The order of calls also stays: updateMenuVisibility must still run after the syncItem visibility is set. The same kind of cleanup is going into related classes, such as bookshelf fragments, popup windows and ViewModelProvider.get results. In some of those I only remove the casts I have checked.

No behaviour changes, so the main test is that the code compiles. A test could also check that opening the menu leaves the first and second items hidden and the info item visible. It could check the title text, and that syncItem is gone when syncVisible is true and visible otherwise, unless the presenter overrides it.